The player view's settings button does nothing when a screen gives the player its queue directly instead of calling initialize() first, and the settings sheets' events go unheard. Settings should open from the first queue on, however the queue arrives.

In CustomPlayerView, initialize() is where the exo_settings click listener gets wired to actionsControlsViewHandler.onSettingsClicked. It is also where settingsObserver starts watching videoSettingsViewModel.events. setMediaItems only re-binds surface.player before loading the queue. A caller that loads items straight through setMediaItems therefore gets a working player but a dead settings button, and choices made in the sheets are never observed. I could require every caller to call initialize() first, but any screen that hands over its queue at another time would still miss it. Making setMediaItems self-sufficient fixes every path in one place.

I will move the wiring into a private attachSettings() and call it from both initialize() and setMediaItems(). initialize() can then run it twice, once directly and once through setMediaItems when the queue is empty. That needs to be harmless. setOnClickListener simply replaces the listener. observeForever with the same observer instance should be ignored once it is registered, though I still need to check that. A test should load items through setMediaItems alone, click exo_settings, and assert that onSettingsClicked fires and that a settings event is handled exactly once.